The download speed test can misbehave when a thread finishes quickly. If a download thread completes before the speed sampler has taken a sample, completion is reported with a null result even though the thread supplied one. Threads start before the sampler's lists exist, so early samples can run against unready state. A stop request can also be missed or ignored, which leaves cell and network callbacks registered after the test has ended. The test should report a real result, start cleanly, and stop reliably even in these fast cases.

Right now the task starts every DownloadThread inside the creation loop and only then calls startSpeedSampler. The comment says that call must run before any sample is taken, because it builds the sorted and unsorted lists, and that elapsed time is measured from that point. A fast thread can already be working before those lists exist, and the measured time leaves out the thread startup. My fix is to create the threads in one loop, call startSpeedSampler, then start them in a second loop, and to update the comment to say "just before the threads start."

When a thread finishes, the listener gets taskComplete(this, testResult). That is the sampled result, and it is null if no sample has been taken yet, while the thread's own result is dropped. I'd keep the sampled value as the preferred one and fall back to the thread's result only when testResult is null. That way the normal reporting path stays the same.

SpeedSampler.run() sets stopRequested to false at the start, so a stop that comes in before the thread is scheduled gets erased. The field is also not volatile, so other threads may never see the update. I'll make it volatile and have run() return early if a stop has already been requested. The posted Runnable that calls startCellDataSourceCallbacks and startNetworkDataSourceCallbacks runs later on the handler, so it needs its own check too. Otherwise a stop made in between would still register callbacks. Whatever stops the sampler probably sets the flag and unregisters the callbacks, and that needs a look. Tests should cover three cases: completion before any sample reports the thread's result, a stop before run leaves no callbacks registered, and the lists exist before any thread starts.